The booking screens look up their colours, strings and view ids through several separate wrapper holders: ColorRes, StringRes and ViewIds under app.resources2, plus ColorIds, app.core.res.ViewIds, app.modules.rendarel.ViewIds and CommonViewIds in neighbouring activities. Each screen picks a different mix, which makes the code hard to follow and keeps these holders alive. The booking success screen and its sibling activities should refer to colours, strings and ids straight from the app's own generated resource class. What each screen displays and how it behaves must not change.

BookingSuccessActivity resolves its resources through three wrapper holders. It takes the caregiver name colour from ColorRes.pl_blue. The error dialog title comes from StringRes.error, and the booking label template from StringRes.booking_success_label. It finds the failure label and the booking label through ViewIds.wps_booking_be_failure_label and ViewIds.wps_booking_label. The sibling activities do the same job with other holders, such as app.ids.ColorIds, app.core.res.ViewIds and app.modules.rendarel.ViewIds. That gives several names for one kind of resource. I want every one of these files to import app.R and use R.color, R.string and R.id.

Swapping each imported holder reference for its R counterpart is the smallest step that keeps behaviour intact. Only the import and the holder prefix at each use change. The resource names stay the same, so the same colours, strings and views are resolved, as long as each R entry exists under the same name, which I still need to check. I am leaving alone the references already written with full paths, app.resources2.ViewIds.booking_card_caregiver_name and booking_card_caregiver_profile. They are not imported, so they stay valid. I am also keeping LayoutIds, because this pass is about colours, strings and view ids, not layouts. With nothing imported from ColorRes, StringRes or ViewIds any more, I can drop those three imports.

A few details have to stay exactly as they are. The label is still filled with String.format, using the employer's childCareBenefit phone number and the fixed fallback when any link in that chain is null. The failure label is still shown only when bookingError is not empty. The delayed dialog still checks isFinishing and keeps dismissOnOutsideTouch set to false. There is also a name clash to handle: importing app.R must not shadow a StyleIds or other R import in the same file. The wrapper constants also have to carry the same values as the R entries. If a wrapper ever pointed to a different module's resource under the same name, the switch would quietly change what is shown, so I need to look at that.

The same substitution goes into BookingConfirmationActivity, BookingTimePickerActivity, SCPParticipationActivity and whatever other files still import these holders. Once nothing refers to a holder any more, it can be removed in a later step. A test should confirm that the success screen still shows the formatted label with the phone number or the fallback. It should also check that the failure label appears only when there is a booking error, and that the caregiver name is shown in pl_blue.